The multiplayer helper class is hard to read. Many locals and parameters carry placeholder names such as arg0, arg1, arg2, j, x, mMsg and mb. A helper called shouldCancelGame returns a count rather than a yes/no answer. There are misspellings like transerUserPictures and DISCONECTTOTALTIME, and strInvitation actually holds the inviter's display name. Anyone reading the room, message and leaderboard callbacks has to work out what each value means. Please give these names that say what they are, without changing behaviour, so the disconnect and cancellation logic reads correctly at a glance.

This class handles room callbacks, real-time messages, leaderboard loads and profile image loads. In almost every callback the names give no clue to the contents. onPeerInvitedToRoom, onPeerDeclined and onPeerJoined take an unnamed list as arg1, and that list is the affected participant ids. The leaderboard result callbacks use arg0 for the result and x for each LeaderboardScore. Each onImageLoaded listener has a boolean arg2 that means whether the drawable is the one that was requested. onRealTimeMessageReceived calls the raw bytes mMsg, which wrongly suggests a field, and calls the decoded text shortMsg. BitmapToRaw names its parameter mBitmap and its locals mb and mImageData.

The most misleading name is shouldCancelGame. It returns an int: the number of participants whose status is STATUS_JOINED and who are connected to the room. Callers compare it with 0, 1, or "less than 2". A name phrased as a question makes "== 1" read like nonsense. The javadoc already explains the count semantics, so I'll rename it countConnectedPlayers and its counter j to connectedPlayers. Then checks like "countConnectedPlayers(room) < 2" say plainly that no opponent is left.

I could also turn the method into a real boolean predicate, since "should cancel" suggests that. The callers need more than a yes/no, though. In onPeerDeclined and onPeersDisconnected, a count of 1 means leaveRoom() and a count of 0 means mListener.onRoomDisconnected(). onPeerLeft and onDisconnectedFromRoom use the threshold of 2. One boolean can't carry both distinctions. Adding more predicates would change structure in what should be a rename-only cleanup. So I keep the int and rename it.

The rest is spelling and meaning. transerUserPictures becomes transferUserPictures, and its only call is in the start-game path right after mPlaying is set. The constant DISCONECTTOTALTIME becomes DISCONNECT_TOTAL_TIME, with the value 10000 unchanged. I'll update both its postDelayed use and the comment that names it. strInvitation becomes inviterName in onInvitationReceived and in the connection-hint branch of onConnected.

I'm leaving public method names like BitmapToRaw and P2PSendMessage alone. They may be called from other code, and renaming them widens the change. Only their parameters and locals change, which callers can't see. The same goes for the listener interface: mListener.onInvitationReceived and onMessageReceived keep their signatures. The overridden callbacks' parameter names can change freely because Java doesn't bind overrides by parameter name. shouldCancelGame has package visibility, so I still need to search the project for other references before renaming it, while the private transerUserPictures can only be referenced inside this class. Without a search I can't rule out a same-package caller of the package-private method. The UTF-8 comment in onRealTimeMessageReceived stays accurate, because decoding still uses new String(bytes) with the default charset.

Behaviour shouldn't change at all, so a test should pin down what already happens. With mPlaying false, a room with one joined and connected participant should trigger leaveRoom from onPeersDisconnected and onPeerDeclined. Zero connected participants should call onRoomDisconnected. Fewer than two in onPeerLeft should report the first departed peer and leave. With mPlaying true, onDisconnectedFromRoom should leave when the count drops below two. The reliable-message timeout should still post with 10000 ms. A unit check of countConnectedPlayers should confirm that it counts only participants who are both joined and connected.